The book list crashes during a search whenever the search word matches only one of a book's fields. For example, with no search scope set, a word found in the author name but not in the title brings the screen down while the row is drawn. Rows should still show their title and author normally, and the highlight should appear only on the field that actually contains the word, ignoring case.

In getView the title and author blocks each check only that searchWord is non-null and that searchScope is null or selects that field. Each block then builds a SpannableString and calls setSpan, with the start taken from indexOf on the lowercased field. When searchScope is null both blocks run for every row. On a row where the word appears in only one field, indexOf on the other field returns -1, and setSpan with a negative start probably throws, which is the crash.

I'll add a third condition to each if: the lowercased field must contain the lowercased searchWord. This mirrors the indexOf that follows, so the guard and the span offsets agree, and a non-matching field drops to the path that already follows the if. Catching the exception would hide the mismatch, so I won't do that. The new-books adapter needs the same guard. There the existing indexOf is case-sensitive, so its check should stay case-sensitive to match. An empty searchWord passes contains and gives a zero-length span at 0, which looks harmless. A test should search with a null scope for a word found only in the author, and another found only in the title. Each row should render without error, with only the matching field highlighted, including when the case differs.